Logging calls across the player code pass their category as bare integers like 8192 and 524288. Nobody can tell from the call which subsystem is being logged, and a typo or stray value slips through unnoticed. Call sites should name their category, playback or GL, so filtering and reading logs stays clear and consistent.

ExoHelper hands the raw literal 8192 to Log.e and Log.trace2. That happens when a scaling mode is unsupported, when the selected media is missing from the playing variant, when getISO3Language throws MissingResourceException, and in the track-info trace. PlaybackSession, JustPlayer, PlayerHandler and LanguageTrackSelectTab repeat the same literal. WatchingControllerImpl uses 524288 for its own area. The value seems to be a category bit, but nothing at the call site says which one, so the intent lives only in a magic number. I'll point each call at the named category on Log, Log.PLAYBACK for 8192 and Log.GL for 524288. I need to confirm that those constants exist with exactly those values, or add them.

Using the constants instead of a local alias in each class keeps one source of truth. Runtime behaviour must not change. The same mask reaches the logger, messages and return values stay the same, and the null or -1 fallbacks stay in place. This is mostly a compile-level refactor. The one test worth having asserts that Log.PLAYBACK equals 8192 and Log.GL equals 524288, so existing log filters keep matching. I also need to search the rest of the project for leftover literals.